The class that renders song chord sheets to HTML carries a misleading billing-related name. It also needs a context handle just to be built, even though it only parses and renders songs. Callers should hold a plainly named renderer built from a tuning alone. That way song rendering reads clearly and can be created anywhere.

In SetListFollower, chordSheetView is typed as BillingOverrideHelper. When it is null it is built with a handle and the tuning. After that it is reused across songs, and only its tuning field changes when that field differs from the song's tuning by ObjectUtil.equal. The name says nothing about what the object does, and it is easy to misread as part of the billing code. It also ties a plain parse-and-render helper to a context that it probably does not need. I am splitting it into SongHtmlRenderer, built from the tuning only, and moving page-settings creation to SongPrintExporter.

Here I only retype the field and drop the handle from the constructor. The reuse logic and the null tuning fallback stay as they are. The other callers need the same treatment: ColorVariationFragment, ActionCallbacks, PrintWebPage, SongPanel, DispatchRunnable and the search activity. The old update/prepare calls become ensureParsed, and renderBody becomes renderHtml. A test should check that a reused renderer picks up each song's tuning, or the default when the song has none, and that it renders the same HTML as before.